Two UI tests, SearchTest and MotorcadeTest, each carry their own copy of the same block that types a query into a search box and sends it the way a soft keyboard would. Both tests need this, and so will later search tests. The copies should be replaced by one shared way to type and send text, so the behaviour is defined once and cannot drift between tests.

Right now each search test builds an EditorInfo, asks the EditText for an InputConnection through onCreateInputConnection, and commits the text. Then, if imeOptions has IME_FLAG_NO_ENTER_ACTION set, it commits a newline. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. The two copies match line for line except for variable names and the text committed. I'll move this into TestApi as a static helper next to tap and touch, taking the box and the words, so callers like SearchTest and MotorcadeTest can reduce it to one call after tap.

I'm keeping the dual branch rather than always firing an editor action. Some boxes ask for no enter action and only react to a newline, so the helper has to send what a real keyboard would for whichever box it gets. The helper uses fully qualified android names, in line with its neighbours in TestApi. The callers drop their EditorInfo and InputConnection imports. The existing assertions on the search request, the keyword encoding in SearchTest and the search=Ze query in MotorcadeTest, should still pass unchanged. That shows the helper sends exactly what the inline code sent.